The main activity's camera button field is misspelled as "cemera", even though its layout id is img_camera. The typo makes the code harder to search and read. The field should be spelled correctly, with no change to how the camera button behaves.

In the main activity, the field holding the camera ImageView is declared as img_cemera. It is bound from R.id.img_camera, and its click listener is set on it. The sibling fields img_gallery and img_creation are spelled correctly, so the mismatch stands out, and a search for "camera" does not find the field. The fix is a plain rename to img_camera in the declaration, in the findViewById assignment and in the setOnClickListener call. The layout id already uses the right spelling, so no resource changes.

The field is private, so no other class can reference it. I still need to check the rest of this activity for any other use of img_cemera, because a missed one would break compilation. I am also tidying a nearby naming issue in the frame-list activity, where a field named ImageLoader shadows its own type and becomes imageLoader. No new test is needed: a successful build and an unchanged camera click are enough to confirm the rename.